Two problems in the cached update-info manager. First, the in-memory update info map is read and written from coroutines on the IO dispatcher without protection, so concurrent requests can corrupt it or lose entries. Second, when an update request fails with a 1104 result, the logged error message describes the response body object instead of the text the server sent. I want the cache to hold up under concurrent access and the error message to show the real response body.

CacheUpdateInfoManager keeps updateInfoMap as a plain HashMap. Work runs in workScope, which uses Dispatchers.IO with a SupervisorJob, so several calls can touch the map at once from different threads. A HashMap gives no guarantee under that. Swapping it for a ConcurrentHashMap is the smallest fix. The field's declared type changes, but callers keep using the same map operations. I still need to check whether any code does a check-then-put that should become an atomic operation. Also, ConcurrentHashMap rejects null keys and values, so I'll probably need to confirm nothing stores null.

In the failing branch that sets LatestGameUpdateResult(1104), errorMsg is taken from resp.body.toString(). That gives the object's description, not the server's reply. Reading the body with string() returns the actual text, and falling back to "" covers a null body. The string() call consumes the body, so it must not be read anywhere else on that path. A test should run parallel writes to the cache and check that an error response carries its body text into errorMsg.